The apply-for-certification edit screen no longer matches the base library it is built on. It imports the network response listener from an old package and calls image-cache, package-check and permission helpers by names that do not line up with the library's current API. Its photo display options and call listener also use unclear types rather than the image loader's and OkHttp's own classes. The screen should build against the current library again and behave as before: the credit-card row shows in the same builds, photos upload with default placeholders and no caching, and the camera and album launch only after their checks pass.

Right now this activity refers to several base-library members that probably have different names or locations today. It imports NetResponseListener from the top-level net package and calls ImageLoaderManager.clearCache and clearCacheAll. It gates the credit-card row on PackageNameChecker.shouldShowCreditCardNo and the camera and album on NetworkUtil.canUseCamera and canUseAlbum. It builds photo display options through an unclear com.c.a.b.c_2 builder with single-letter fields, and it overrides PostEngine.OnCallListener.onListenCall with a parameter of an equally unclear type, b.e. Sibling screens show the same drift. One checks isMatched, another showsCreditCardNo, and another shouldShowCreditCardNo, all for the same decision, so the checker's single current name is what every caller should use.

My fix is to point each reference at what the library exposes now, without changing behaviour. NetResponseListener comes from the okhttp.request subpackage. The call listener takes okhttp3.Call, which is the type OnCallListener should be declaring. The credit-card check becomes PackageNameChecker.isNotYangzhou, the name the other screens are also moving to. I keep the existing visibility logic, showing creditCardItem when the check passes and hiding it otherwise. A hidden row still keeps its text, and onRightClick still reads it, and I am not touching that here.

The display options need the most care, because I have to map the unclear fields onto DisplayImageOptions.Builder. The account screen's comment for the same pattern says "use the default image, no memory or disk cache", and the three fields a, b and c all receive the same drawable. So I read them as the loading, empty-URI and failure images, and the two false flags as cacheInMemory and cacheOnDisk. Because all three drawables are ic_def_photo_upload, the exact order of a, b and c does not change what the user sees. The caching flags do matter, and both stay false, so a freshly picked or retaken photo is never shown from a stale cache entry. That fits with deleting the temporary applyCert files at start-up.

I could wrap the old names in a small local shim instead of renaming calls. That would only hide the mismatch and leave this screen out of step with its siblings, so I am not doing it.

The cache-clearing pair at start-up becomes clearMemoryCache followed by clearDiskCache. The old pair was probably a partial clear followed by a full clear, so clearing memory and disk explicitly covers at least as much. The permission gates become checkCameraPermission for the camera branch and checkStoragePermission for the album branch. I need to keep each check on its own branch, because an album pick needs storage access and the capture needs the camera. In every case the popup is still dismissed afterwards, whether or not the check passes. I still need to confirm that these helpers request the permission when it is missing rather than only reporting it, so that denial behaves as it does today. I will also check that no other file still calls the old NetworkUtil or PackageNameChecker names. The ImageFileCompressor import also moved in another screen, so I want to verify that this file's import resolves as well.

Testing should pin down a few things. The module has to compile against the current base library. The credit-card row must be visible in non-Yangzhou builds and gone in the Yangzhou build, consistently across the edit, record, detail and account screens. A chosen photo must show the upload placeholder while loading and on failure, and must not be served from memory or disk on a second pick. Choosing the camera or album without the matching permission must not start the intent but must still close the popup. The upload listener with the okhttp3.Call signature also has to compile and be invoked.